OpenSettingsAction is written against helper types and calls with unclear short names (k4.b0_2, k4.n_2.n, and imports from packages like ac, bc, hc, m9). This makes the settings navigation hard to read, review or change safely. The action should be expressed in terms of the standard Kotlin coroutine and AndroidX Navigation APIs. Its behaviour must stay exactly the same: when launched, it navigates once to the "settings" route and returns Unit.

Right now the lambda holds its controller as a k4.b0_2 and routes through the static k4.n_2.n(controller, "settings", null, 6). The trailing 6 is probably a default-argument mask, which would mean the last two navigation parameters take their defaults. The imports of CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope, Unit and Continuation come from packages whose names say nothing. The neighbouring actions such as NavigateSignupAction and the ui5 coroutines are getting the same treatment, so I want this file to match them.

I'll type the field and constructor as NavController and call this.$navController.navigate("settings", null, null). This is the direct member call with null nav options and null navigator extras, and it should match what the masked helper call did with its defaults. I'll also parameterise Function2 as Function2<Object, Object, Object>. I should check that every caller constructing OpenSettingsAction already passes a NavController. The route string has to keep matching the name the settings destination is registered under. A test should launch the action with a mock NavController and check these things: navigate is called exactly once with "settings" and null options, invokeSuspend returns Unit.INSTANCE, and a failure result passed in still gets rethrown by throwOnFailure.